The news tab breaks when the network or the ad data misbehaves. If the slider request fails, nothing happens and the header stays unbuilt. If the banner or post ad response cannot be parsed, later code that reads the ad can crash. The tab should still come up in both cases.

Right now the failure callback of the listener that feeds the slider is empty, so a failed request leaves the header without any set-up. The banner and post ad handlers catch JSONException but leave MFTC_BANNER_AD and MFTC_POST_AD as they were, which may be null. The slider is only requested after the post ad outcome is known, and initSlider and mMFTC_MainImage_Click read the banner ad. So a bad ad response probably ends in a null dereference further down. My plan is to set hasSlider to false in onFail and still call initSlider, so the header is built without slider content. In each catch I assign an empty MFTCad instead of adding null checks at every place that reads the ads.

An empty MFTCad may still have null fields. I need to check whether initSlider and the click handler cope with that. PostListFragment has the same ad-parsing pattern and needs the same fallback. Tests should cover a failed slider request, which should still run initSlider with hasSlider false. They should also cover malformed banner and post ad JSON, where the tab and a main-image click must not crash.